Several event-app screens misbehave around lifecycle and list changes. When the map detail screen is rotated or otherwise recreated, its pages are shown twice. A schedule or maps request answered after the user has left that tab can crash the app. A reused event row can keep the date, time or venue of an earlier event when the new event has none, so the user sees wrong details. A tap on a schedule row that is being removed can act on the wrong row. Each screen should show only its own correct content and ignore stale answers and stale taps.

MapDetailActivity calls init() on every onCreate, including after a recreation. By then the fragment manager has already restored the MapDetailFragment it held, so init() adds a second copy on top of it. The simplest fix is to call init() only when savedInstanceState is null and let the framework restore the rest. I could instead look the fragment up and skip adding it when it is present, but that duplicates what the fragment manager already guarantees. I still need to check that init() sets nothing else the recreated activity depends on, since the test also expects the toolbar title "Parking & Shuttles" to survive the rotation.

In MapFragment the getMapList subscription is never kept. If the answer arrives after onDestroyView, handleMapResponse reaches binding!! and throws, and RxJava passes that error to its global handler. I'd rather stop the callback from running at all than null-check the binding in every handler. So I collect the subscription in a CompositeDisposable and clear it in onDestroyView. The schedule tab probably has the same unguarded subscribe and needs the same treatment. While in handleMapResponse I also notice that a success with no map list clears mapItems but never notifies the adapter or updates the empty view. Using orEmpty() lets that case go through the normal path, and EventsFragment.handleEventList has the same gap with a null events list.

The adapters skip setting eventName, eventDate, time and venue when the title or address is empty or the timestamp is 0. On a recycled holder that leaves the previous event's text in place. Both ScheduleAdapter and EventsAdapter should write an empty string in those cases. EventsAdapter already hides the venue row when there is no address, so it only needs the name, date and time cleared. Blanking the text seems better than hiding the whole row for ScheduleAdapter, because its layout has no existing hiding logic and blank text gives the same visible result.

The click listeners read adapterPosition or absoluteAdapterPosition when the tap happens, which is correct after earlier removals. A holder whose row is mid-removal, though, reads NO_POSITION, and that -1 goes straight to onItemSelected or onItemDeleted. Guarding each listener so it ignores NO_POSITION is enough. Disabling clicks during animations would be broader and more fragile.

The tests go into ScheduleJobsTest. The first builds MapDetailActivity from the started intent, recreates it, and asserts there is exactly one MapDetailFragment and the title is unchanged. The second installs an RxJava error handler and swaps the io scheduler for a TestScheduler. It then, for the schedule tab and then the maps tab, builds a fresh home activity, opens that tab, destroys the activity and releases the held work, and at the end asserts no errors reached the handler. The @After method must call RxJavaPlugins.reset() so these hooks do not leak into other tests.

The third test saves events 9001 and 9004. In both the events list and the schedule tab it binds one holder to the first row and then to the last, and expects only "Artist Meet & Greet (date to be announced)" as text. The fourth saves 9001 and 9003 and taps remove on the first schedule row. It idles 500 ms, then taps that row and its action button again. Only 9003 should remain saved, and the list should read "Closing Brunch", "07/20/2026", "11:00 AM", "Riverside Park Pavilion, Austin, TX".